The import block at the top of this file is out of order. The ModSkills import sits after the returner and rule imports instead of in alphabetical position. The StoryEffectManager import is stranded among the third-party io.github imports. Tidy the imports into consistent sorted groups so the header is easy to scan and future merges conflict less.

Right now the project imports under com.jz.jeremistensura are mostly alphabetical. The exception is com.jz.jeremistensura.registry.ModSkills, which comes after returner.ReturnerManager and rule.RuleManager, so it breaks the order. com.jz.jeremistensura.story.StoryEffectManager is worse: it is placed after the io.github.manasmods imports (SkillAPI and TensuraStorages). That mixes the project's own group into the third-party group, which is separated by a blank line. Neither placement changes behaviour. Java does not care about import order. But it makes the header harder to read, and tools or reviewers that expect sorted groups will keep flagging it.

I only want to move these two lines, not reformat the whole header. ModSkills goes between npc.NpcSponsorManager and returner.ReturnerManager, since "registry" sorts before "returner". StoryEffectManager goes at the end of the project group, right after starstream.PaidServiceManager. The blank-line grouping stays as it is. No other code needs to change. A compile check is enough to confirm nothing depended on these positions.